The same three static helpers (launch, showLoading, hideLoading) are copy-pasted into several classes, each forwarding to u_2. Every copy has to be kept in step by hand. Each bag should offer these calls from a single shared definition, without changing what callers invoke.

Right now Extensions declares launch, showLoading and hideLoading itself. Each one simply forwards to u_2.G, u_2.b0 and u_2.v. CommonExtensions and Helpers carry the same three bodies. Helpers is final with a private constructor, so nothing can share its code. I want Helpers to be the one owner. I'll make it a non-final class with a protected constructor, and have Extensions and CommonExtensions extend it. Static methods are inherited for lookup in Java, so calls like Extensions.launch(...) still compile and still reach u_2 through Helpers.

I could instead have each bag delegate to Helpers in one line. That would still leave duplicate signatures to keep in sync, so inheritance is the smaller surface. Extensions keeps its private constructor and final modifier. It can still call the protected super constructor, so it remains uninstantiable. Once the methods leave this class, the Fragment, CoroutineContext, Function2, CoroutineScope and Job imports are unused, and I drop them. The u_2 import stays for now, but I should check whether anything still uses it. A test should confirm that Extensions.launch, showLoading and hideLoading still resolve and forward to the same u_2 calls.